Every suspend lambda in this class starts its state-machine branches by checking the incoming result with a call on a general-purpose precondition helper, and other coroutine classes do the same, some through an unclearly named variant such as Preconditions.H. The check that a resumed coroutine's result is not a failure belongs to the Kotlin runtime's Result support, not to an unrelated preconditions utility. The wanted outcome is that all these branches use the standard Kotlin result check, so the coroutine code reads consistently and does not lean on a helper whose purpose is unrelated.

Right now ArtworkAndArtistJob's invokeSuspend switches on its index, and each case passes obj to Preconditions.throwOnFailure before it reads this.second and this.third. The cases cover an artwork save that returns an absolute path, marking holders complete against the session entries and trackSet, a locked Preferences write, launching a PlaybackJob, two TrackRepository operations, and a StudioAudioEngine take load. In every case the first call is the same result check, and in cases 2, 5 and the default it comes right after the CoroutineScope is read from this.first.

The need is about where that check lives. Unwrapping a coroutine's resumption value and rethrowing a failure is what kotlin.ResultKt.throwOnFailure does. Routing it through Preconditions mixes argument checks with coroutine result handling. In other classes the same job appears under the unclear name Preconditions.H, in MapSizeContinuation for instance, which hides what the call does. One standard call makes every lambda read alike.

I am swapping the call in place and importing kotlin.ResultKt. I am not writing a local wrapper or keeping Preconditions as a forwarder, because that would keep the indirection this task is meant to remove. The call keeps its position in each case, including the ordering after the scope read, so the code before and after the check is unchanged. Each branch is only meant to differ in which helper it calls. It is probably worth confirming that the Preconditions version behaves the same way, rethrowing when obj is a failure and otherwise doing nothing, before relying on that.

The same replacement is needed in every coroutine class that uses the preconditions helper for this, ChartSectionFetcher and MapSizeContinuation among them. Each needs its own import. Afterwards I should search for any remaining calls to Preconditions.throwOnFailure or Preconditions.H, and only remove those helpers if nothing else references them. That still needs a look.

For tests, I would resume a few of these lambdas with a failure result and check that the original exception propagates, and resume them with a normal value and check that the branch still produces its usual result. For example, MapSizeContinuation with a three-entry map and 5 should still yield Pair(3, 5), and the ChartSectionFetcher cases should still return an empty list when the flag is off.